The comparison helper in Common that checks a player's cards against the previous play uses misleading parameter names: the game data object is called `manager` and the seat index is misspelled `postion`. Rename them so the signature reads clearly, without changing behaviour.

The three-argument checkCards takes the cards being played, the shared game state and the player's seat. It looks at currentList for the seat two places ahead modulo 3. If that entry is empty, it compares against the seat one ahead instead. Then it hands that list and the new cards to the two-argument overload. The logic is fine. The problem is that the parameter of type Data is called `manager`, which suggests a different role, and `postion` is a typo. Both make the seat arithmetic harder to read.

I'll rename them to `data` and `position` and update every use inside the method body. The modulo expressions and the lastCards-first argument order stay exactly as they are. Parameter names are local to the method in Java, so callers need no change and overload resolution is unaffected. A test of which previous hand gets chosen, including the case where that seat's list is empty, should still pass unchanged.